Toasts across the app go through the application's `toastHelper`. Some call sites use `showToast` and others use `show`, so the same job is done two ways. We want one toast entry point on the application instance, called one consistent way from every screen and adapter. Then the older helper can be retired without breaking the toast messages users see now.

In this fragment, the group-name dialog rejects an empty name with "请输入名称" and rejects names longer than 16 characters with "超过8个汉字或者16个字符". Each check returns before `builder.dismiss()`, so the dialog stays open. The network handler shows `Constants.networkErrorTip` and `Constants.requestFailedTip`, but only while `isResume` is true and `NewMainActivity.mCurrentIndex == "100"`. All four messages go through `EDRApplication.getInstance().toastHelper.showToast`. Elsewhere the same helper is called as `.show(...)`, which is the inconsistency I want to remove.

I am pointing every call at `EDRApplication.getInstance().toastUtils.showToast(...)` instead. A shim that forwards `toastHelper` would keep two names alive. The message arguments, the guard conditions, the early returns and the `== "100"` comparison all stay exactly as they are. The switch is only mechanical. I still need to check that `toastUtils` exists on `EDRApplication`, that it exposes `showToast` taking these string types, and that no caller of `toastHelper` is left in the unshown files. Only after that can the field go. A test should confirm that each branch still shows the same text, and still only when the same foreground condition holds.